In IOSNormalizer's per-row edge scan, the variables that hold the first and last visible column of each row are named as if they were Y coordinates. They actually store X positions. This misleads anyone reading or maintaining the bounds computation. The naming should match what is stored, and behaviour must not change.

The loop walks each row y of mPixels. It treats a pixel as visible when its low byte is above MIN_VISIBLE_ALPHA, and it records the first and last visible x in that row. Those values go into mLeftBorder[y] and mRightBorder[y], and they widen leftX and rightX. The two per-row locals are called leftY and rightY, yet they are assigned from x and compared against leftX and rightX. Next to topY and bottomY, which really are row indices, the names suggest a vertical meaning they don't have.

I'll rename them to firstX and lastX. These names say they are column positions, and they say which end of the scan they come from. That matches "first visible pixel" and "last visible pixel". I avoid leftX and rightX because those names already hold the overall bounding box. Everything stays as it is: the -1 sentinel for an empty row, the index stepping with offset, and the min/max updates. Only the names change. No test needs new expectations, and existing bounds results should stay identical.